The hand-written view binding for the booking list fragment types its views (RecyclerView, ImageView, RadioGroup) only by relying on what `findViewById` infers from the property's declared type. That inference probably does not hold for every compile setup, so the binding should state each view's type itself. The bindings across the app should follow the same convention, so they keep compiling and behaving the same whatever the SDK or toolchain.

Right now each property in `FragmentBookingListBinding` is assigned straight from `rootView.findViewById(R.id.…)`. Kotlin has to infer the generic return type from the declared property type, such as `RecyclerView` for `bookingList` and `calendarRecyclerView`, `ImageView` for `bookingListCareWorkerPhoto`, and `RadioGroup` for `groupByContainer`. If `findViewById` resolves to a plain `View`-returning signature, those assignments probably will not compile. Even when they do, the narrowing stays implicit. The other hand-written bindings I am writing already put an explicit `as` on every lookup, so I am bringing this file into line. I am casting to the same type as each property, including a redundant `as View` on `progressBar` and `bookingListPlaceholder`. That keeps the pattern uniform and saves me from reasoning about which lookups need it.

Runtime behaviour should barely change. A wrong widget type in the layout now fails at the explicit cast with a ClassCastException. A missing id fails when a null reaches the non-null cast. That matches what the old non-null properties would have hit. `ActivityTaskDetailAndCompletionBinding` and the other bindings get the same treatment. A useful test inflates the layout, binds it, and checks that every property resolves to the expected widget class.